The live room list fragment reads the proxy's live data through the unclear accessors `l()` and `i()`. It should use the descriptive properties `liveStatusData` and `statusLiveData`, which the proxy exposes by name. Callers then say what they observe, and the fragment keeps building against the proxy's current API.

The fragment reaches the proxy's live data in three places. It observes `l()` and posts `true` to `roomListChanged` instead of reloading directly, so the resume check still applies. When that pending change is handled, it reads `l().value` again, taking `first == true` and `second` for `changeRoomList`. It also observes `i()` to drive `notifyCountDownLiveStateHeader`. The names `l` and `i` say nothing about what they carry. The proxy probably exposes the same data as the properties `liveStatusData` and `statusLiveData`, and other classes in this change are moving to property-style access in the same way.

I will swap each call for the matching property and leave everything else alone. That covers the observer wiring, the post to `roomListChanged` rather than a direct reload, the null-safe reads of `first` and `second`, and the `it!!` on the status header. I need to be careful that `l()` maps to `liveStatusData` and `i()` to `statusLiveData`, because the two names are easy to mix up. Other users of the proxy still need a look. A test should check that a change to `liveStatusData` ends in `changeRoomList` with the same flag and value, and that `statusLiveData` still updates the countdown header.